Two plot-protection bugs need fixing. In a protected plot world, a player with plots.interact can currently click any block, such as chests or furnaces, not just doors, buttons, pressure plates and levers. It should work as it does in an area, where the permission covers only those blocks. Also, when a plot sign is broken, the plot's sign link is cleared in memory but not written to disk, so the stale sign location returns after a reload.

In the plot-world click handler, the code returns early when the world is not protected. After that it tests ((DOORS or INTERACTABLES) and not protected) or plots.interact. At that point the world is known to be protected, so the parenthesised door clause is always false, and the permission alone lets every click through. I want plots.interact to apply only to doors and interactables. So I move the permission inside the door clause: (DOORS or INTERACTABLES) and (not protected or plots.interact). A player with the permission who clicks any other block then goes on to the checks below, the same as everyone else. Those checks are reached only by players without plots.world, so I keep the order unchanged. A test should show that a plots.interact holder can still open a door or press a lever in a protected plot world, but that a click on something like a chest is no longer let through by the permission alone.

In the block-break handler, breaking a plot sign requires plots.remove. For each linked plot, it breaks the sign naturally and sets the sign location to null, but it never persists that change. I add Filer.savePlot(pl) inside the per-plot loop, right after the location is cleared, and update the comment to match. The save happens before the protection checks, so the detachment sticks even if a later check cancels the break. A test should break a sign, reload the plot through Filer, and confirm it has no sign location.